The security PIN registration screen closes itself through the dialog navigator's dismiss-dialog call, both from the toolbar's up/home button and after the PIN is saved or deleted. That call is tied to dialogs. The screen should close through a general navigator close action that works however it was opened, and should still deliver its result.

Right now `RegisterSecurityPinFragment` calls `dialogNavigator.dismissDialog()` in two places. One is `onOptionsItemSelected` when `android.R.id.home` is tapped. The other is right after `setNavigationResult(TAG, pinDeleted)` once the PIN flow finishes. The method name ties the screen to being shown as a dialog. Since the screen should close however it was opened, I'll switch both places to `dialogNavigator.close()`. A local fallback like calling `popBackStack` directly would skip the navigator's own handling, so I'd rather not do that. I keep the order the same: the result is still set before closing, so whoever listens under `TAG` gets true for a deletion and false for a set or update before the screen goes away.

Other things to check: the navigator interface and its implementations probably need `close()` added or renamed, and any other callers of `dismissDialog` need updating. Tests should check that pressing home closes the screen and returns true, and that finishing the flow posts the correct boolean under `TAG` and then closes exactly once.